Four methods that wrap an input stream for encryption or decryption each assign the new CipherInputStream to a local variable named ciphin and then immediately return that variable. The extra variable adds nothing and makes these methods noisier than they need to be. The wanted outcome is a tidier version of these methods that returns the wrapping stream directly. Behaviour, exceptions and the streams callers get back must stay exactly the same.

Right now there are four places, two for encrypting and two for decrypting, that look alike. One pair takes a key, uses key.getAlgorithm() to get a Cipher, and inits it. The other pair builds a PBE key through keyFac.generateSecret and inits a "PBEWithMD5AndDES" cipher with pbeParamSpec. All four then create a CipherInputStream over in, store it in ciphin, and return ciphin on the next line. The variable is never used for anything else, so it is only clutter. I'll return the new CipherInputStream directly in each spot.

I could go further and pull the four near-duplicates into one shared helper, since they differ only in cipher mode and key setup. I'm not doing that here. It would touch the exception handling and method signatures, and I want this to be a purely local cleanup with no risk. The catch blocks that rethrow IOException stay as they are, and the stream is still built only after init succeeds, so failure behaviour doesn't change. No other code needs to change. Any existing round-trip test (encrypt, then decrypt back to the same bytes, for both the key and password paths) should keep passing untouched. That is all a test needs to confirm.